Cancelling several shop favourites or follows in quick succession removes the wrong rows. The second cancel can remove a neighbouring shop, or hit a stale index, while its network reply is still pending. Each successful cancel should remove exactly the shop the user tapped.

Right now `cancleCollectShop(position)` captures the adapter position when the user taps. When the server returns success, it calls `removeData(position)` with that same number. If another cancel finishes first, the list shifts under it. The saved position then points at a different shop, or past the end of the list. The same pattern sits in `GuanZhuShopActivity.cancleFocus`, which removes from `adapter.getData()` and calls `notifyItemRemoved` with the captured position.

My fix is to capture the item itself, `lists.get(position)`, before the request goes out. In the callback I look it up again with `indexOf` and remove it only if the index is 0 or higher. That handles both the shifted case and the case where the item is already gone. I could re-read the holder's adapter position at tap time instead, but that is still taken before the async reply comes back, so it has the same staleness problem. `indexOf` relies on `equals`, which is probably identity for `DataBean`, and identity is what I want here. I'll apply the same change in the follow activity. The test should follow three shops, unfollow the first, wait for that call to finish, then unfollow the row now in second place. It should then assert that one row remains and that its name is the expected shop.